Thumbnails on the home rows sometimes show the error placeholder for images that loaded fine earlier. Every row, and the other screen that loads images, builds its own disk cache over the same image_cache directory. These caches corrupt each other's journal and files, so an image whose cached file has gone missing fails. Images should load reliably while still sharing the one disk cache.

Right now rememberImageLoader remembers, with no keys, an ImageLoader whose diskCache lambda builds a new DiskCache over context.cacheDir.resolve("image_cache"), capped at 512MB. Every row item calls it, and a second screen has its own copy of the same builder. So several DiskCache instances run over one directory. Each keeps its own journal and its own view of the entries, and one instance can remove or rewrite files another still lists. The rows then show the error image. I keep one DiskCache per directory in a process-wide map, guarded by synchronized, and both loaders ask for it through a shared imageDiskCache(context). The other file drops its DiskCache import and uses this function. I key the map on the directory File and not on the context, because different contexts share one cacheDir and what I must prevent is a second cache over the same folder. Keeping a separate ImageLoader per row is fine. Only the disk cache has to be the single owner of the files.

The UI test helper pressUntil also needs work. Its old check compared focused() exactly against the target, and that probably broke when an image label such as "Error image" sat above the item. It should look for "> target" in the screen. A test should scroll through rows that reuse images and confirm that no error image appears.